The redemption item page is hard to follow and has fallen behind the rest of the point-mall UI. Its tap handlers and the bottom-bar size callback go through generic action objects picked by bare integer codes, so it is unclear where a tap leads. It still uses old theme colour names and an older way of building and loading the participating-store model. It also holds the order-detail content, which belongs with the order page. The page should keep its current behaviour, read plainly, and work against the current theme and store-list APIs. The order content should sit with the order page.

RedemptionPageContent builds the item page: a participating-store card, then a bottom bar with the points total and an "exchange now" button. Three behaviours go through opaque helpers. The store card's click is PointMallActions(1, navController, model). The button's click is PointMallActions(2, navController, detail). The bar's onSizeChanged is StateActions(bottomBarHeight, 3). To see where a tap goes, a reader has to open those classes and match integer codes; what the 3 in StateActions means is unclear to me. The same file also holds RedemptionOrderPageContent, which is about an order, not an item.

I want each handler to say what it does right where it is attached. The store card pushes StoreListPage2(model, false). The exchange button pushes ConfirmRedeemPage(null, detail.productId), so the confirm page takes its id branch and loads the item itself. The size callback becomes a plain lambda that writes it.height into bottomBarHeight. That is probably what StateActions did, but I should confirm the 3 did not select some other dimension before I drop it. I keep the remember(navController, model) and remember(navController, detail) keys around the click lambdas, so the lambdas stay stable across recompositions as before. I could keep PointMallActions and just name its codes, but that still routes simple pushes through a dispatcher for no gain. Inline lambdas are shorter and type-checked.

The theme colour names need updating. cardBackground becomes layerHigh for both the store card and the bottom bar. mainText becomes textPrimary for the store title and the points span. The local val read before buildAnnotatedString is renamed to match. The comment about why the CompositionLocal is read outside the builder still holds. The store model is still built from StoreListSource.RedemptionItem(itemId.toString()). I drop the isRedemption = true argument, because the source already says it is a redemption item; I still need to check that the current StoreListPage2Model constructor no longer expects it. model.load(false) becomes model.loadStores(). LaunchedEffect(Unit) stays, so the load still runs once each time the section enters composition.

RedemptionOrderPageContent moves unchanged to the file that holds RedemptionOrderDetailPage2, along with its imports: NumberFormat, ReloadableContent, LocalNavigatorController and RedemptionOrderDetailPageModel. Here I drop the imports that only it used. I add a StoreListPage2 import for the new push. The confirm-redeem files are being reworked alongside this, so ConfirmRedeemPage's (detail, id) signature needs a check before I rely on passing null for the detail.

Edge cases. Passing only productId means the confirm page shows its own loading state instead of reusing the detail already on screen. That is probably acceptable, since it reloads current data. Also, ConfirmRedeemPage remembers its LoadableValue with no key, so a fresh push per tap matters. The onSizeChanged lambda is now created on every recomposition. That is harmless, because it only writes an int into a MutableState, and the bar's weight(1f) and ellipsis layout for the points is untouched. The StoreListPage2 call passes false as its second argument; I need to confirm what that flag means there and that false matches what PointMallActions(1, …) probably passed.

Tests should check four things. Tapping the participating-store card pushes the store list, backed by the same model. Tapping "exchange now" pushes the confirm page for detail.productId. The store list loads once when the section appears, not on every recomposition. bottomBarHeight follows the measured bar height. A quick visual check in light and dark themes should confirm the new colour roles render like the old ones. The order-detail page should still load and reload exactly as before the move.